The image result screen's fragment is hard to follow because its names say nothing. The field that remembers whether Save or Share sent the user to the all-files-access settings screen is called `mTagDate`. The two actions are called `operation` and `twoOperation`. The loop variable over saved drawings is `sCrawlingImgBean`. Readers have to rely on comments to know which method saves and which shares. Please give these names that state their purpose, and keep the comments in step with them. Nothing a user sees should change.

Today the fragment tracks the pending action in an int, `mTagDate`, where 0 means save and 1 means share. When the user returns from the all-files-access settings screen, `onActivityResult` checks request code 1465464 and then `Environment.isExternalStorageManager()`. If access is now granted, it calls `operation()` when the int is 0 and `twoOperation()` otherwise. The click handler calls the same two methods, either directly when access is already granted or from the consent callback, choosing by whether the clicked view is `R.id.llSave`. The doc comments already explain that `operation` saves, or only shows the path when the file from this screen still exists, and that `twoOperation` shares. The names themselves carry none of that, and `mTagDate` looks like it holds a date.

The cause is only naming, so I will rename rather than restructure. I'll call the field `mPendingAction`, because it records which action to resume after the settings round trip. `operation` becomes `saveImage` and `twoOperation` becomes `shareImage`. In the loop that builds paths from the `DrawBean` list, `sCrawlingImgBean` becomes `bean`. It is a plain local, and the odd prefix has no clear meaning.

The code suggests a larger option: turning the 0/1 int into an enum or two named constants. I'll leave that for now. The values 0 and 1 are set in only one branch, and `onActivityResult` reads them in only one place, so the new field name plus the existing comment make the meaning clear. Switching the type would turn a pure rename into a change to the field's type as well. I'll also keep the existing Chinese inline comment on the field, since it still lists the two values correctly. The comment in the file-writing loop that names the two methods does have to change. It says a repeat tap reuses the last written `file` because both methods check it, and it should name `saveImage` and `shareImage` instead.

Both methods are public, so another class might call them by their old names. I need to search the project for `operation()` and `twoOperation()` on this fragment before renaming, and update any callers found. The same search should check that no layout XML or other reflection-style lookup depends on the old names. The related renames in other classes follow the same pattern. Examples are the parameters of `RSAUtil.decrypt`, `filterByStyle` in the originality list screen, and the upload flags in `DrawingViewModel`. Each of those needs its own check for callers.

Behaviour must not change. Save is still stored as 0 and share as 1 before the settings intent is launched. Request code 1465464 stays the same. The `file != null && file.exists()` check at the top of both methods is untouched, as is the rule that a local path missing on disk falls back to `getImageUrl()`. The one thing to watch is that every branch now calls the method matching its old counterpart. If save and share were swapped by mistake, the code would still compile and the bug would only show up at runtime.

A test should cover the settings round trip. Tapping Save, being sent to settings, and returning with access granted should lead to the save path, which shows the "已保存" toast with the file path once a file exists. The same flow from Share should produce the share intent. A second check should cover the already-granted case, where each button triggers its own action directly. These would most likely catch a branch crossed during the rename.